The bill payment tests never cover paying a bill on its due date. The only late bill in the test data, the shop's K-ELECTRIC bill, fell due yesterday, so only the "grace day is over" refusal is checked. Paying on the due day itself should charge the amount after the due date, which includes the 5% surcharge, and debit that amount. This needs its own test, and the refusal case must stay covered too.

Right now aBillPastItsGraceDayCannotBePaid opens the "Shop | " consumer and waits for the amount 15000.00 and an alert. It checks that the alert mentions the grace period, that the input view shows "Bill Amount after due date | 15750.00", and that the next button is hidden. Because that bill is past its grace day, the suite never reaches the boundary where the bill falls due today and should be paid at its after-due amount. I move the shop bill's due date in the backing data to today, probably relative to the current date so the data stays valid. The new test then waits for 15750.00, confirms the payment, and checks three things: the receipt shows "Amount | PKR 15750.00", the balance becomes 230000.50, and the bill's paidAmount for 0400012345678 is 15750.00.

The refusal case still needs a bill past its grace day. Rather than drop it, I add a PTCL internet consumer nicknamed "Net" whose 3999.00 bill fell due yesterday. The grace test switches to that consumer and keeps the grace-period message and hidden-button checks. I drop the after-due-date amount check there, since that figure belongs to the shop bill. ConsumersTest's expected row list also has to gain the INTERNET / Net / PTCL / Unpaid row.